The cached list of maintenance guides hands back untyped elements, so every screen reading it must cast each item to MaintenanceGuideBean by hand. The list should carry its element type, so callers read beans directly and type mistakes fail at compile time, not at runtime.

Today refreshView in this activity checks that the list from AppCache.getInstance().getMaintenanceGuideBeanList() is non-empty. It then takes the element at Integer.parseInt(mOrderHistoryBean.getMaintainNum()) and casts it to MaintenanceGuideBean before filling the project name and the "检查项目…项" count. The cast is needed because the getter probably returns a raw or loosely typed list. I could keep the casts and live with them. Instead I want to fix the type where the list is declared in the cache. That removes the cast at every caller and lets the compiler reject anything else being stored there.

Once the cache's list is typed, the casts come out here and in the recommendation detail activity. Any other readers of the list still need a look. Runtime behaviour should not change: the same element is picked and the same text is set. The parse and index logic stays as it is. The main check is that the project compiles cleanly with the casts gone. A test should confirm that the project name and the check-item count still display as before.